In the application options dialog, picking a different language and then pressing Cancel does not undo the choice. The new locale and stored language preference stay in effect, as if the user had confirmed. Cancel should leave everything as it was before the dialog opened: the original locale and the original language preference. This matters because users expect Cancel to discard their edits.

Right now processCancelAction only disposes the shell. Selecting a language in the dialog apparently applies it right away. Probably the selection handler sets _selectedLocale, calls PilzResourceManager.setLocale and writes the language into the preferences, though I still need to check that. Cancel never restores any of it. To undo it I have to know the prior state. So in loadPreferences, which runs when the dialog is filled in, I capture _originalLocale from _mainFrameInstance.getCurrentLocale() and _originalLanguage from the preferences' getLanguage(), before anything can change them.

On cancel I revert only when _selectedLocale is non-null. That probably means the user touched the language choice, and if they didn't there is nothing to put back. I could have used _localeChanged instead. I still need to confirm how that flag is set, and _selectedLocale is the more direct sign. Restoring both the resource manager locale and the preference string keeps them in step. A test should open the dialog, change the language, cancel, and check that the locale and getLanguage() match their earlier values. It should also check that OK still keeps the new language.